In the 错题库 (wrong-question list), choosing a time filter such as 今日 does not survive leaving the screen and coming back. When the user returns, the list reloads with no time range and no unit or grade filter, yet the label still shows the chosen filter. The list should come back filtered the way the labels say, so what is shown matches what was chosen.

Right now FragmentQuestionBankWrong.onResume always calls loadWrongQuestions(bankType, 0, "", ""). It ignores whatever the time, unit and grade popups last picked. After a stop/restart the adapter is rebuilt with every wrong question, but the caozuo label keeps reading 今日, so the user sees a filter that no longer applies. Because it reloads with range 0, every resume also rewrites the saved total and average level. I'll pass the fragment's own timeRange, unitFilter and gradeFilter fields instead. The labels are driven from the same selections, so reloading from those fields keeps list and label in step. Reading the selection back out of the label text would be more fragile. The saved total and average level should now be rewritten only when the range really is 0, which seems to be loadWrongQuestions's own rule. The onResume comment should say that. I should confirm those fields start at 0 and empty strings, so a first resume still loads the full list.

The test sets up two practised records so the wrong list holds 2 entries. It opens 错题库 from the study tab and picks oneDay from the time popup, waiting for the count to drop to 1. Then it drives the activity through pause, stop, restart and resume. It waits for a new adapter, so the reload has really happened, and then checks that caozuo still reads 今日 and that the count is still 1.